The section page's speech button is held in a field named `sttButton`, but it controls text-to-speech, not speech-to-text. Several other fields on the page also have vague names. The names should say what each field holds, so that readers of the speech and navigation code are not misled.

The click listener toggles speech on the section page. When it turns speech on, it strips square brackets from `htmlContent`, sets the button image to `tts_on` and sets `ttsState` to 1. When it turns speech off, it sets `ttsState` to 0, sets the image back to `tts` and stops `textToSpeech`. Both branches reach the button through `sectionPage.sttButton`, even though it is a text-to-speech control. I am renaming the field on `SectionPage` to `ttsButton` and its setup method to `setupTtsButton`. That means this listener, the web view client's page-load reset and the speech test all have to use the new name. Any caller of the old setup method still needs a look.

While I am in `SectionPage`, I am also renaming `textSize1`/`textSize2`, `colorIndex`, `fontIndex`, `spareCursor` and the `popShortLink` parameter, and updating their users such as the section-jump listener. I am leaving the layout id `R.id.sttButton` alone. Renaming it would mean editing the layout resource too, and this is meant as a pure refactor. Behaviour does not change, so the existing speech test, which now clicks `ttsButton`, should still pin down the chunking and the queue modes.